The search utilities misbehave in several ways. An upward search for a pattern that repeats its first letter, such as "oops" in "oops hops", never returns. Case-insensitive searches can miss uppercase 'I' or 'S' in the text, so "iaa" is not found in "ABaBAIaSaIaA". A case-insensitive pattern like "Іван", whose lower case falls outside the supported characters, should return -1 instead of failing. Searches involving 'ђ' are rejected, although Serbian text needs it. All of these should work, or cleanly return -1, so that users get correct results in both directions.

Right now `MAXCHAR` is 1106, which is the code of 'ђ', and the comment on the direct table says that any pattern character at or past it gives a null table, so both search overloads return -1. That leaves 'ђ' itself outside the table, even though the uppercase 'Ђ' at 1026 is inside. Raising `MAXCHAR` to 1107 gives 'ђ' its own column, and the cut-off becomes "above 'ђ'". The existing tests use 'ђ' as their out-of-table character, so they have to switch to 'ѓ', which is the next code point.

Both table builders run `checkString` on the raw pattern and lowercase it only afterwards. An uppercase letter can be inside the table while its lowercase form is outside it. For example, 'І' lowercases to 'і', which sits above 'ђ'. Such a pattern passes the check and then probably indexes past the end of a row once lowercased. I will lowercase first, guarding against null, and then check. A pattern like "Іван" with ignore-case then yields null and -1. Rejecting only at search time would be the alternative, but the table builder is where the bound is known.

The ignore-case copy to the uppercase column writes `skipTable[..][Character.toUpperCase(j)]` for every j whose upper case is below `MAXCHAR`. 'ı' uppercases to 'I' and 'ſ' uppercases to 'S', and because the loop visits them after 'i' and 's', their shifts overwrite the correct shifts for 'I' and 'S'. Skipping the copy when j is not the lower case of its own upper case keeps the natural pairs and drops these odd ones. Filtering by a list of known exceptions would be fragile, and the round-trip test covers any similar case. The same condition goes into both `makeSkipTableDirect` and `makeSkipTableReverse`.

In the reverse table, `findLeftmost` is 0-based, and the shift is currently `i - 1 + suffixPos`. By the contract I am documenting, `searchUp` takes i off again and moves the window by what is left. That should be suffixPos, but today it is suffixPos - 1. When the suffix recurs near the front of the pattern, as with a repeated first letter, the window probably fails to advance, and the search loops forever. Using `i + suffixPos` makes the movement equal suffixPos, as intended. I should still confirm in `searchUp` that every nonzero cell then moves the window at least one step.

The tests should pin down the following. "iaa" must be found at 9 in "ABaBAIaSaIaA" with ignore-case. Upward searches for "oops" and for "ССОРА" must return 0 and 6 respectively, under a timeout so that a hang fails the test. "Іван" with ignore-case must return -1 without throwing. 'ђ' must be searchable case-sensitively, and "Ђор" must match case-insensitively. The 'ѓ' cases must keep the earlier out-of-table behaviour.